In MainActivity's runtime permission check for Android 6.0 and above, the three local results are named permissionCheck1, permissionCheck2 and permissionCheck3. A reader has to look back at each checkSelfPermission call to know which permission a number stands for. The names should say which permission each result belongs to, so the block reads plainly. Behaviour must not change.

On API 23 and above, the block calls checkSelfPermission for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores each result in a numbered int. Every result that is not PERMISSION_GRANTED adds the matching permission to necessaryPermissions. The numbers say nothing. When someone later adds, removes or reorders a permission, it is easy to pair the wrong check with the wrong add call, and nothing would flag it, since every variable is an int. I rename them phoneStateCheck, readStorageCheck and writeStorageCheck. Then each if condition visibly matches the permission it adds.

I could go further and loop over an array of permission strings, which would remove the repetition. But that reshapes the logic around a permission request that the comment above says is only made when something is missing, and that uses a request code not handled in onActivityResult. A rename keeps the order of checks, the order of additions to the list, and everything after it exactly as it is. These variables are local to this block, so nothing elsewhere refers to them. The other changed files probably need only a quick look to make sure no similar names need to match. A test, if any, should confirm only that necessaryPermissions still gets the same missing permissions in the same order.